The callback classes for the lyric screens still use placeholder names such as `i`, `lyricAiCreateHintRhymeFragment`, `booleanValue`, `bool` and `lyricInfoModel2`. Readers have to trace each value to learn what it means. Rename the parameters and locals after their roles so the code reads clearly, with no change in behaviour.

In HintRhymeCallback the constructor takes `(LyricAiCreateHintRhymeFragment lyricAiCreateHintRhymeFragment, int i)` and stores them in `fragment` and `callbackType`. In case 0 the Boolean argument is unboxed into `booleanValue`. The comment above that case already says it is a "has more" flag: true calls `loadMoreComplete()` on `rhymeAdapter`, and false calls `setEnableLoadMore(false)`. I'm naming the parameters after the fields they fill, `fragment` and `callbackType`, and calling the local `hasMore`. That makes the branch self-explanatory and keeps the field assignments symmetric.

ShareLyricCallback gets the same treatment. Its constructor parameters become `fragment` and `callbackType`. `bool` becomes `pinned`, since it drives `setTop` and the pin toasts, and `bool2` becomes `madePrivate`. The numbered `lyricInfoModel` locals all become `lyricInfo`. Each one sits in its own if/else branch, so reusing the name does not clash. This is rename-only work: the logic, the toast strings and the null checks stay as they are. Other callback classes probably follow the same pattern and still need a look. Existing tests should keep passing unchanged, and it is worth confirming that the paging path and the pin/private toggles still behave the same.